Our screens call the shared base-utils helpers through names like `w.b`, `e_2.a` and `E.b()`. From the call site you cannot tell that these parse a paged list, convert dp to pixels, or show toasts and progress dialogs. The density helper is also reached under two different names in different screens. I want every caller to use clear, descriptive helper names, and one name for each job, so the code is easier to read and review. Behaviour must stay exactly as it is.

In this merchant list fragment, the page loader returns `w.b(ShopsMerchantListModel.class, OrderApi.getMerchantList(...))`, which fetches the merchant list URL and parses it into a list of models. When there are no keywords, the header view gets a height of `e_2.a(getPageContext(), 48.0f)`, and only the nearby comment explains that this is 48dp turned into pixels. Other screens use the same opaque calls, plus `E.b()` for dialogs and toasts. MainFragment, meanwhile, already calls `DensityUtils.dipToPx`. So the same conversion is spelled two ways, and neither call site reads naturally.

I could add descriptive wrappers and leave the short names in place. That would leave two ways to do everything. I could also standardise on the existing `dipToPx`. Instead I'm settling on one set of names: `DensityUtils.dip2px`, `JsonParseUtils.parseList` and `TipManager.getInstance()` with `showToast`, `showDialog` and `dismissDialog`. I'm switching every caller over, MainFragment included, so no old name lingers. The imports in this file change with the calls. Other short calls here, such as `a(view, R.id.ll_search)` and `e()`, are inherited base-class methods, so I'm leaving them alone.

Argument types and values must not change: the same `48.0f` float, and the same class plus URL for list parsing. That way the pixel results and the parsed lists stay identical. The project should compile with no remaining references to `w`, `e_2` or `E`, or to `dipToPx`; further files still need checking for them. A test should confirm two things. First, the header height equals 48dp at a couple of densities. Second, list parsing returns the same models for a sample response as before.